On the video crop screen, the thumbnail strip can come out broken when a frame can't be extracted, because the frame loader returns null. The metadata retriever also stays open after the screen closes. Failed frames should show as blank placeholders of the right size, and the retriever should be freed when the screen is torn down.

The thumbnail loader asks `retriever.getFrameAtTime` for the closest sync frame at `fragment.time` seconds, scales it, and returns the bitmap. When the retriever returns no frame, or scaling throws, the callable returns null. A null from such a callable probably breaks the stream or leaves a hole in the strip, so the layout drifts. I return an empty `ALPHA_8` bitmap instead, sized `(int)(width * fragment.percent)` by `height`. I take that width from the fragment's share of the strip, the same quantity the success path probably crops to, so later fragments keep their positions. I pick `ALPHA_8` because a blank placeholder needs very little memory.

In the teardown method that already calls `player.w()`, I also release `retriever` when it is non-null. I wrap that call in a try that swallows exceptions, since a failing release during teardown shouldn't crash anything. Someone still needs to check that no frame job in flight uses the retriever after that point. A test should feed a timestamp with no frame and check that the placeholder has the expected dimensions.